The mic-points test in the voice room panels suite (job 78) checks only an ordinary guest's seat. A viewer gives a gift to the guest on seat 1, the host sees that seat's points, and then the host clears all points. The host's own seat 0 is drawn in a separate frame, and nothing checks it. Nothing confirms that gifts to the host show as points on that frame, or that "clear" resets her own displayed score to zero along with the others. The test should cover the host's seat as well.

Today viewAndClearMicPoints starts a party, seats a new user on seat 1, and signs in as alice. It sends one gift to that seated user through ServiceManager.liveService.sendGift and asserts that the server's seat 1 now has a positive integralValue. It then opens the host's room and waits for the adapter's first entry to show points. After opening the clear dialog and the points description, it waits until that adapter entry's integralValue is 0.0 and checks the toast. The host's own frame is never read, so the test would miss a regression where seat 0's star counter does not update on a gift, or does not reset on clear.

To cover it, the host's seat needs points. So alice also has to gift party.userId. The send-gift call is written inline once, and I want to reuse it. I plan to turn it into a small lambda that takes the receiver id, and call it once for the seated guest and once for the host. I also need to keep the model that signIn returns for alice. The host room is opened after that sign-in and runs as another user, whom I'll call carol. The gift has to go out as alice, so I plan to save the current login model, switch to alice with UserInfoManager.updateLoginModel, send the gift, and switch back. The gifts test does the same login swap for Dave, so this pattern already has a precedent.

The host's frame is the clLiverPosition view inside the seats view, and its score is in tvStar. I won't hard-code the expected text. Instead I'll read seat 0's integralValue from serverSeats, assert that it is positive, and wait until tvStar equals ScoreFormatter.formatScore of that value. That way the test uses the app's own formatting rules and needs no rounding or unit assumptions. I look up hostStar once, before sending the gift. This relies on the frame view persisting rather than being rebuilt, which is probably true for the host frame, but it is worth keeping in mind if the wait flakes.

After the clear, the existing wait on the adapter's 0.0 should also require hostStar to read "0". That pins down that clearing resets the host's own display as well as the seat data. The test's doc comment should say that seat 0 is included. The imports for View and ScoreFormatter come along with this.